The stock profile response model marks its JSON field mappings with an annotation, `ymn_2`, imported from `epe.zee.zee.qir`. That name is unclear and says nothing about what it does. Anyone reading or changing the model cannot tell that these annotations are JSON key bindings. It also ties the class to an odd package instead of the JSON library the project relies on. The models should declare their key mappings with the standard Gson annotation, so the intent is obvious and tooling understands it. Every field must still map to exactly the same JSON key, and the public accessors must not change.

Right now every field in StockProfileResponse and in its nested beans carries `@ymn_2("...")`. That covers ProfileBean, MainBusinessBean and TopTenShareholdersBean. Each annotation's string argument is the JSON key the field binds to, for example "profile", "maincompbus", "industry_code_yx" and "hold_type_desc". I can't tell from the name `ymn_2` what it does. It's used only as a field-level name mapping with one string argument, and that is exactly the shape of Gson's SerializedName. Neighbouring models like StockNotice, StockCondition, ValuationResponse and WarrantListResponse use the same import, and they're being moved to `com.google.gson.annotations.SerializedName` in the same pass. So I'll treat `ymn_2` from that package as the key-mapping annotation and swap it for the Gson one.

I'll do a plain annotation swap and keep every key string character for character. I won't rename fields, and I won't rely on Gson's field naming policies. The Java field names (mProfile, mIndustryName, mPlatCode, mHoldTyeDesc) differ from their keys on purpose. Dropping the annotations in favour of a naming policy would silently break the bindings. The comments in the file are there to stop that kind of "cleanup". mIndustryName holds "industry_desc", not "industry". mPlatCode ("industry_code_yx") is separate from mIndustryCode ("industry_code"). mHoldTyeDesc keeps its misspelling because renaming it changes the public getter and setter. I'll leave all of those untouched.

Some edge cases need care. The same key appears more than once across beans: "main_business" in both ProfileBean and MainBusinessBean, and "proportion" in MainBusinessBean and TopTenShareholdersBean. That's fine because each bean is its own type. Inside a single class I need to confirm no two fields end up with the same key, or Gson throws at adapter creation. MainBusinessBean extends BusinessEntry. If BusinessEntry declares a field bound to one of the keys used here, Gson would complain about a duplicate declared field. That still needs a look in BusinessEntry, probably alongside its own migration. The field types stay as they are: mIsSubNew stays an int, mLaunchDate a raw string, and mChg a double.

Only the import line changes beyond the annotations. `java.util.List`, `androidx.annotation.Keep` and the BusinessEntry import stay. I also need to confirm Gson is on this module's compile classpath; it probably already is, given the sibling models.

Other files in the sweep handle a separate annotation-free case. A type also called `ymn_2` in `mfg.zee.zee.xtc` is being replaced with RxJava's Disposable, and operators like `zcc`/`xjb`/`zee` with filter/observeOn/subscribe. That's a different package, so it doesn't affect this class. But I should make sure nothing here imports the wrong one. Once all the models are migrated, the old annotation type may become unused, and it needs a check before anyone deletes it. Any keep rules that reference it probably need a look too, since field names must survive shrinking for these mappings. The classes are marked @Keep, but it's still worth confirming.

A test should deserialize a representative JSON payload into StockProfileResponse through Gson. It should assert that each field lands in the right place: that mIndustryName and mIndustry receive different values, that mPlatCode and mIndustryCode stay distinct, that isSubNew() reflects the int flag, and that mLaunchDate comes back as the unparsed string. It should also cover the nested lists for "maincompbus", "maincomparea" and "toptenshareholders". A round trip through serialization should produce the same keys.